The comments above the tests in BoardTest begin with "Job 1:" through "Job 7:". These numbers refer to a breakdown of work that nobody reading the test suite can see, so they are noise for readers and will go stale. Related test classes have the same problem with "Issue 7", "Issue 8, job N" and "Job N" tags. I want every test comment to describe only the behaviour it checks, with no outside tracking numbers. The tests themselves should stay exactly as they are.

Each test in BoardTest has a one-line comment saying what it covers. For example, showsTheBoard checks the sized board, fitted tokens, links, map, mark, clear button and scroll, and clearingAsksThenStartsAfresh checks that the clear button asks first, resets the store and autosave, and starts the board afresh. Every one of these comments begins with "Job N:", running from 1 to 7. The number adds nothing the sentence does not already say. It only makes sense next to a task list that lives outside the code. Once that list is gone or renumbered, the numbers mislead, and a reader may look for meaning in the order.

I considered replacing the numbers with something more lasting, such as a link or a grouping scheme. But the test method names and the sentences already say what each test is for, so adding another layer would repeat them. Deleting the prefix and capitalising the first word of each sentence gives readable comments without changing what they say. For BoardTest that means "Sized board…", "Start dialog…", "Playable and won tokens…", "Clear button (signed out)…", "Finished board…", "One playable token…" and "A token won…". The wording after the colon stays as it is, including details like "after five seconds".

The same cleanup has to reach the sibling test classes, or the suite will be only half tidied. SettingsTest has its own "Job 1" to "Job 5" comments, which just lose the prefix. PuzzleTest's class comment drops "(issue 7)". The class comments in ParcelTest, BinaryRequestTest, AuthApisTest and LibraryTest start with "Issue 8, job N" or "jobs …", and those in ParcelTest and LibraryTest need rewording rather than trimming. Where they list job numbers in parentheses, I turn those into plain words: "Parcels and the AppSet client", and "Saved state, consent, the pick-first policy and the exception logger". I should still search the rest of the project for any remaining "Job"/"Issue" tags in comments.

Only comments change. No test method, assertion or helper is touched, so no new test is needed and the existing tests should behave exactly as before. The only check is that everything still compiles and the same tests pass.